Toast durations across the gallery code are passed as bare integers (1 and 0). This makes readers lean on comments to know which is long and which is short. The calls should read as the named Android duration constants, and behaviour should stay exactly the same.

In ImageDisplayTask, the "File already exists.." toasts in cases 1, 3 and 4 pass the literal 1 as the duration. Only case 1 has a comment saying that 1 is Toast.LENGTH_LONG. The same pattern appears in FullScreenRunnable and SettingsClickListener. In RestoreFileTask, MediaFileTask, NameDialogClickListener and FileTask, a literal 0 stands in for Toast.LENGTH_SHORT. RestoreFileTask also passes -1 to setResult, which is Activity.RESULT_OK, so it needs an android.app.Activity import. I'll swap each literal for its named constant: LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the compiled values and behaviour stay identical.

I'm not touching gravity 80 or flags like 8388608 in this pass. Those belong to a wider cleanup, and some comments still explain them. Some of the existing comments that gloss the duration are now redundant, but they are harmless.

Further files are probably affected too, so I'll search for any remaining makeText calls with numeric durations. No behavioural test is meaningful here. A compile check and a quick look that each toast still shows with the same length is enough.